On the trading-hours step of the sell-account form, a refused time still counts. If I pick an end time earlier than the start, the toast appears, but later start picks are checked against that refused end, so a valid start such as 9:00 before a shown 20:00 end gets rejected. A refused start time also blanks the stored start while the old one stays on screen. A rejected pick should leave the shown hours fully in force. Separately, an interrupted location-permission request should not break the screen; it should just do nothing.

In the time-picked listener, the end branch writes `endTimeNumber` from the picked value before it compares it with `startTimeNumber`. When the end is refused, `tradeEndTime` is cleared and the toast shows, but `endTimeNumber` keeps the refused number. The start branch then uses that number, so after a refused 7:00 end, picking 9:00 as the start fails "选择的时间必须小于结束时间" even though 20:00 is still displayed. The start branch has the mirror problem. It overwrites `tradeStartTime` and `startTimeNumber` before validating, then on refusal sets `tradeStartTime` to "". The field text still reads the old start, but the value that is later submitted is empty, and the number used for end checks is the refused one.

The fix is to compute each picked value into a local, validate the local, and only commit it to the fields once it passes. That is the same order the comment already claims for saving to SPUtils, so I am making the in-memory comparison state follow it too. For the start, a refusal then simply returns and keeps the previous `tradeStartTime`, `startTimeNumber`, the shown text and the saved preference. For the end, I only delay `endTimeNumber` until after the check. The boundary stays as it is: an end equal to the start is still accepted, and the "start first" toast still fires while `startTimeNumber` is 0.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` whenever the request code is 100. An interrupted request delivers an empty array, and indexing it would throw. I guard the branch with `grantResults.isNotEmpty()`, so an empty answer neither logs a grant nor offers the settings popup. Choosing to do nothing rather than treating it as a denial avoids nagging the user about a request they never answered.

A test should start from the shown defaults of 8:00 and 20:00. It should refuse a 21:00 start and check that 8:00 is still displayed, then refuse a 7:00 end. After that, a 9:00 start and a 20:00 end must both be accepted. It should also feed an empty permission result for code 100, and confirm the committed goods carry 9:00 and 20:00.